In the old table adapter, the image-only row's aspect-ratio code uses the names `value1` and `value2`. These say nothing about what they hold, which is the image width and the height-to-width factor. The comment also calls its example a "worked number". I want clearer names and wording so the next person can read the ratio logic quickly. Behaviour must not change.

Right now the branch splits `item.imageSize` on a comma. It parses the first part as `value1` and the second as `height`. If both parse, it computes `value2` as `height.toFloat() / value1`, otherwise it uses 0.4F. Then it sets the dimension ratio of `imageViewTableSingle` to "1:$value2" through a ConstraintSet on `constraintLayoutRootImageOnly`. `height` already has a meaningful name, while its partner `value1` is the width and `value2` is a scale factor. That mismatch is the whole problem. I rename them to `width` and `factor`. I also reword the comment's lead-in to "For example" while keeping the 400,300 → 0.75 illustration and the caveats, so the comment matches the new names.

This is purely a naming change. The arithmetic, the 0.4F fallback and the string template all stay the same. I keep the known quirk as it is: a width of 0 still yields Infinity or NaN, and the comment still documents that. Both names are local to this block, so I don't expect anything else to need edits. Tests, if any exist, should keep asserting the same ratio strings, for example "1:0.75" for "400, 300" and "1:0.4" for malformed input.